The directory list's ad and item views misbehave when views are recycled during scrolling. Ad rows can show the "-IKLAN SPONSOR-" label more than once, AdViews removed from a row are never released, and horizontal items can keep a right margin from an earlier position. Each rebind should show exactly one label per ad, free the old ad, and have correct spacing.

When a recycled item view is bound again, the horizontal layout sets leftMargin but only sets rightMargin in some branches: the isLast branch gives 15dp, and the other branches still need a look. A holder that was last and is reused for a middle position can therefore keep the stale right margin. I reset rightMargin to 0 next to the leftMargin assignment so the first/last checks start from a clean state. In the ad binding, binding.layoutAds.removeAllViews() detaches old AdViews without calling destroy() on them, so they probably keep loading and holding resources. Before removing them I walk the children and destroy any AdView.

The repeated label comes from onAdLoaded: whenever isInitTextDescAds is true, each load callback inserts a TextView at index 0. A refresh or a second load of the same ad stacks another label. I add a local isTextDescAdded flag, set false on each bind and captured by the listener, so only the first load after a bind inserts the label. Checking the child count instead would be brittle. Tests should check one label after repeated loads, the AdView being destroyed on rebind, and a zero right margin on non-last recycled items.